When a problem registration's notice site can't be parsed as a number, the problem type ID and missing-piece count are lost too, even when those values are valid. Each bad field should affect only itself, so valid type and count data reach the request.

Right now the three number parses in ProblemRegRequest share one try block. Long.parseLong on getNoticeSite() runs first, so if it throws NumberFormatException (a malformed string, or null), the block is abandoned. problemTypeId and lessPiece are never assigned and stay 0, even when their source strings are fine. If only lessPiece fails, the first two keep their values. That order dependency is the bug.

I'll move the noticeSite parse into its own try/catch with the same printStackTrace handling and leave problemTypeId and lessPiece together in the existing block. That keeps the change small. I could give every field its own try, but the stated need is about noticeSite. The images are still built before any parsing, so they are not affected. The comment needs rewriting to describe the new behaviour. A test should give an invalid or null noticeSite with valid type and count, and check that noticeSite is 0 while the other two hold their parsed values.